Several screen and editor lambdas keep their boolean and object state holders typed as the opaque `F.h0_2`. Because of that name, readers cannot tell what these fields are or how they are meant to be used. I want every such field, constructor parameter and local typed as the Compose mutable state interface, so the intent is plain. Behaviour must stay the same.

Right now `ItemGridContent` stores `visibleState` as `h0_2`. It reads that field into a local and passes it to the `OffsetCalculator` constructor, which expects the same type. The wider codebase uses `h0_2` the same way in `ToggleAction`, `SkipAction`, `PlayPauseToggle` and others. There it is read with `getValue()` and written with `setValue(...)`, which matches Compose's `MutableState` contract. The name tells a reader nothing, and you only learn that it wraps a mutable value by reading call sites. My plan is to import `androidx.compose.runtime.MutableState` in place of the `h0_2` import and retype the field, the constructor parameter and the local in the Content lambda. I am not adding a new wrapper or alias, because the standard interface already says exactly what these holders are.

This only works if every producer and consumer moves together. The `OffsetCalculator` constructor has to accept `MutableState`, or the call inside `ItemGridContent` stops compiling. The same applies to `resetEditor`, the download-format lambdas, `PriceRowBuilder` and `PlayerControls`. Wherever these objects are created, probably through a `mutableStateOf`-style helper, the result must be assignable to `MutableState`. I should check each creation site instead of assuming it. The other unclear holders, `e0_2`, `f0_2` and `g0_2`, stay as they are for now. The main check is that the project compiles. A small test should then confirm that toggling `visibleState` through the offset click still updates visibility as it did before.